The security-question setup screen keeps the user's chosen question in a static field on SecurityQuestionFragment called `title`. That name is misleading. It suggests a screen or page heading, but the field actually holds the text of the question the user picked. The radio-group listener writes it, and the Next button checks it and saves it. Anyone reading those listeners has to trace the code to find out what "title" means. The field should have a name that says it holds the selected security question, and the comments that mention it should say the same. Behaviour must not change.

Right now SecurityQuestionFragment has a public static String `title`, initialised to an empty string. SecurityQuestionSelectListener reacts to checked-id changes on the radio group. For each of radio1 through radio11 it calls the fragment's getSelectedText with a zero-based index and stores the result in `title`. Any other id falls through to the default and leaves the field as it was. SecurityQuestionNextListener reads the same field. If it is empty, the listener shows the "pleaseSelectQue" toast. Otherwise it writes the value to prefs under "SAVED_SECURITY_QUE" and moves the pager to index 2.

Nothing is broken. The problem is the name. `title` says nothing about the selected question, and the class comment and the default-case comment repeat the vague word. I am renaming the field to `selectedQuestion`, which matches what the Next listener does with it: it saves it as the security question. I am also updating the comments in both listeners so they refer to the new name. I considered a bigger cleanup, such as moving the selection off the static field and into fragment instance state, or passing it through the listener constructors. The static field is how both listeners share state today, though, and changing that would alter lifecycle behaviour. That is out of scope for a naming fix.

The rename has to reach every reader and writer. That means the declaration in the fragment, the eleven assignments in the select listener, and both uses in the Next listener: the emptiness check and the prefs write. I still need to search the rest of the project for any other `SecurityQuestionFragment.title` reference, and for any local `title` inside the fragment that might have hidden the static field. The preference key "SAVED_SECURITY_QUE" stays the same, so values already stored remain readable. The initial empty-string value and the non-null assumption in the Next listener are also unchanged.

A test should pin down behaviour, not the name. Checking each radio id should store the text for its index, with radio10 mapping to 9 and radio11 to 10. An unknown id should leave the previous value in place. Pressing Next with an empty selection should show the toast and save nothing. Pressing it with a selection should write exactly that string under "SAVED_SECURITY_QUE" and advance the pager to index 2. Because the field is static, each test should reset it to the empty string so results do not leak between tests.